The sort-option click handler in the grid picker names its local references to the activity inconsistently: gridPickerActivity2, gridPickerActivity4 and gridPickerActivity5 in different branches, while the item-2 branch already uses gridPickerActivity. This makes the method harder to read and review. I want one consistent local name across the branches, with no change in behaviour for any sort option or for dialog dismissal.

In onClick, each branch copies this.activity into a local, sets sortOption to the clicked index, and then sorts allImages and resets the album adapter, or, for item 1, starts a FolderSortTask. After the branches, one more local copy exists only to call sortDialog.dismiss(). The numbered suffixes make no sense, since each branch's local lives in its own block. Every branch can therefore use the name gridPickerActivity, as the item-2 branch already does, without any clash. The trailing copy adds nothing, so I will call this.activity.sortDialog.dismiss() directly.

I am choosing to rename rather than drop the locals and write this.activity everywhere. That keeps the edit small and matches the existing item-2 style. The comments stay as they are, including the note that the dialog is dismissed for every item, known or not, and that FolderSortTask resets the adapter later for item 1. Nothing outside this method should depend on these names. A test should check that each index 0–2 still sets sortOption, applies the same ordering or starts the task, and always dismisses the dialog, including for an index not covered by any branch.